Deleting a document can crash or misbehave. If one of its links has no target document, or no link points to a TEXT document, the delete fails with a null reference. Also, when the document or a linked document is sealed, an error is reported but the deletion continues anyway. Sealed documents must not be deleted, and these cases must not crash.

In the first branch, the loop over linkList calls link.getLinkDoc().getType() with no check, so a link whose target document is missing throws. After the loop, mainDoc is used to walk its content's link list. If no link pointed to a TEXT document, mainDoc stays null and that walk throws too. Both cases need a guard. I skip links with no target when picking the main document. If no main document is found, I return true right after deleteDocument, because there are no main-document links to clean up.

The sealed-state checks add an ECheckFailed result to docsProcessResult but then fall through. The code probably goes on to delete anyway, so the error message and the actual outcome disagree. I return true immediately after each of the two failures: the document's own sealed state, and a sealed linked document. Returning true seems to match how this method reports "processed, move on", but I should check the caller to confirm. Tests should cover a link with no target document, a document with no TEXT links, and sealed documents and sealed links left undeleted, each with the error recorded.